In SWConstRelativeLayout, the field that holds the locked height is called topView, and the public getter is getTopView(). Both names suggest a view, not a pixel height, so callers misread what they get back. I want the names to say "fixed height" and the behavior to stay exactly as it is.

The class keeps its height fixed at the first nonzero height it measures. In onSizeChanged it stores h in topView while that field is still 0. It then posts a Runnable that sets FrameLayout.LayoutParams of the current width w and the stored height. The name topView has nothing to do with a view. It is a plain int of pixels, and getTopView() leaks that misleading name to other code. I'm renaming the field to fixedHeight and the getter to getFixedHeight(). That matches the existing comment about keeping the height fixed. This is the same kind of cleanup as the other parameter and local renames going in alongside it.

The logic does not change. The zero check still means a 0 height is never latched, and the posted setLayoutParams still assumes a FrameLayout parent. Because the getter is public, I need to search the project for callers of getTopView() and update them, since otherwise compilation breaks. A test should confirm two things: getFixedHeight() returns the first nonzero h, and later size changes leave it unchanged.